The Google Drive sync settings screen has three problems. Saving instance state does not reach the framework, so view state can be lost. The Holo Light no-action-bar theme is set too late to take effect. And when the screen is opened for input while the progress overlay is up, an incoming message rebuilds the list and disrupts the in-progress operation. All three should behave correctly.

Three fixes are needed in this activity. First, onSaveInstanceState runs its own logic, which can start an intent and set a_AwesomeNote.mIsHome, but it never calls super.onSaveInstanceState(outState). The framework then never saves view hierarchy state. I'll add the super call at the end of the method. Second, onCreate calls setTheme(Theme_Holo_Light_NoActionBar) only after setContentView has already run, twice, on mRootLayout. A theme applied after the content view is inflated doesn't reliably take effect. I'll move setTheme ahead of the first setContentView. Removing the duplicate setContentView isn't part of this fix, so I'll leave it.

Third, the handler that takes msg.arg1 and msg.arg2 into mOrder1 and mOrder2 always calls initListPage(). When mIsInput is true and mProressLay is visible, a transfer is probably still running, and rebuilding the list underneath it is wrong. In that case I'll return early, after the order values are stored, so a later refresh still uses them. A test should check that the list is not rebuilt while input mode shows progress, that it is rebuilt otherwise, and that the theme applies on creation.